Several local variables in the chapter editor screen have names that mislead the reader. Some carry the "m" prefix that the codebase uses for fields. Others are vague, such as "temp" and "b". The worst case is "localBook": it holds the book returned by the server, while the cached copy sits next to it. Anyone maintaining the book-info sync or the chapter lookup can easily mix up which object is which. Please give these locals clear, accurate names. Do the same for the similar typos and vague names in the neighbouring activities. Runtime behaviour must not change.

Several locals in CreateChapterActivity are named badly. In the setup code, the map that pairs the speak icon with its speaking layout is called mActionViews, and the InputMethodManager used to pop the keyboard on the title field is called mInputManager. Both are method locals, but they read like fields, and mDetector really is a field on the very next line. getChangeWord stores the word-count delta in a variable called temp. The binary search over menuList calls the middle element b.

The worst name is in the GET_BOOK_INFO branch of the message handler. The book arriving in msg.obj is named localBook. Right beside it is cachedBook, which comes from BookCacheUtil, and the field book is reassigned to that cached copy. The code then copies detail, isPublish and publishStatus from the incoming object onto the cached one. It also compares the incoming menuCount plus draftMenuCount against the number of locally cached menu ids to decide whether to call requestMenuList. The object named "local" is the server's answer, and the real local copy is called something else. That is exactly backwards for anyone reasoning about which side wins in that sync, so I want it called serverBook.

The fix is a rename and nothing more. For the delta I'll use changeWord, which matches the method name. For the bisection element I'll use middleMenu, next to the existing middle index. For the two prefixed locals I'll drop the prefix: actionViews and inputManager. I could promote any of them to fields, or restructure the handler, but neither would help. They are used only where they are declared, and a pure rename keeps review trivial because no control flow, comparison or logging content moves. The log message in the handler keeps its text; only the variable it reads from gets the new name.

The same cleanup belongs in the sibling activities, which have the same habits. ProduceIdeaActivity has the same mActionViews and mInputManager locals and a misspelled locatIdea. Its public method pubishIdea should become publishIdea. Because that method is public, I need to check for callers outside the class before renaming it, not just the click handler inside it. BookReadActivity has the field updataDataTv and the local firstVisbleBookMenu. ProduceBookActivity has bookTemp, temp and temp2, which are really the intent book, the quoted idea and the quoted book. The field rename in BookReadActivity needs every reference updated, including the night-mode colouring and the scroll handler.

The edge case to check with a rename is shadowing or collisions. Before settling on serverBook, changeWord, middleMenu, actionViews and inputManager, I need to check that no field or other local in scope already uses those names. Otherwise a reference could silently bind to the wrong variable. That still needs a look in each class. The ViewInject annotation binds by id, not by field name, so renaming updataDataTv should not affect injection. I'll confirm that nothing looks fields up reflectively by name.

Since behaviour must stay identical, the existing tests are the main guard, and the build will catch any missed reference. If I add anything, it should pin down what these methods already do. getChangeWord should return the difference since the last call and then zero on an immediate second call, as its comment describes. The binary search should return the index of a menuId that is present in a sorted list. The GET_BOOK_INFO handling should still copy detail and publish status from the incoming book onto the cached one. It should still request the menu list only when the incoming chapter total exceeds the cached count.